When the main activity is recreated, for example after a rotation or after the process comes back, the pages the system restores into the pager's container all stay attached. Stale pages can then sit in the container next to the shown one. After recreation, only the current page should be attached, so the screen looks as it did before.

Today setPrimaryItem only handles the page it shown before. If primaryItem is set and differs from the new object, it either detaches that page or removes it, depending on whether its position still matches lastImageIndex or lastTextIndex. After recreation, though, primaryItem starts out null. Meanwhile the FragmentManager has already put back every fragment the pager had. FragmentPagerAdapter tags them "android:switcher:" plus the container id plus the position. Nothing ever takes those restored pages out of the container.

To keep it small, I'll keep the fragment manager passed to the constructor. Then, while primaryItem is still null, I'll walk the positions up to getCount(), look up each tag, and hand any restored fragment that isn't the current object to destroyItem. That is the same path the adapter already uses, so those pages are detached without going through the detach-or-remove logic in setPrimaryItem. The primaryItem == null guard limits this to the first call. I'm relying on the framework's tag format, which is fragile but stable. A test should recreate the activity and check that only the shown page's view stays in the container.